When the cached smart-device list exists but holds no rooms yet (an empty JSON array), adding a device to a room silently stores nothing. The device should be cached under a new entry for its room, just as it already is when other rooms exist but none match. Otherwise a fresh cache never gets its first device.

Today the code parses `deviceCacheListStr` into `tempArray` and walks it. When an entry's `familyRoomID` equals `room.getRoomId()`, it updates that room's devices and breaks. The fallback that appends a new room object holding `tempDev`, with `familyRoomName` and `familyRoomID`, sits inside the loop body and only fires when `i == tempArray.length() - 1`. With a non-empty array that works: a match on the last room breaks first, and otherwise the last iteration appends. With an empty array the loop body never runs, so the fallback is never reached. `setSmartDeviceCatche` then writes the same empty array back and the device is lost. The `isEmpty()` guard does not catch this, because an empty JSON array is still a non-empty string.

I will hoist the loop counter out of the `for` and move the append after the loop, guarded by `i == tempArray.length()`. That condition holds exactly when no match caused a break, and it covers the zero-length case too. It is evaluated before the append, so the length change from the append does not affect it. I prefer this to a separate empty-array branch because it keeps a single append path. A test should check three things: an empty cache gains one room entry with the device; a matching room is updated without adding a duplicate room; and a non-matching, non-empty cache gains exactly one new room.